The flyer detail screen has several problems. Background audio stops for good once the user leaves the screen, and it never resumes on return. A flyer whose descriptions are all empty shows no goods and plays no audio. Liking a flyer re-requests it, and each time the description content piles up on top of the old content. The struck-through original price loses the text view's other paint settings. Leaving the screen can also misbehave when the player was never playing. The audio should pause on leave and resume on return, goods and audio should always load, and the price styling should be kept.

Today `onStop` calls `mediaPlayer.stop()` whenever the player is playing. A stopped `MediaPlayer` cannot simply be started again without a new prepare. Nothing in the lifecycle tries to restart it anyway, so audio is gone for good once the user leaves. I'll switch this to `pause()`, record that playback should come back, and add an `onStart` override that calls `start()` again when that record is set. A paused player can be started directly, so no re-prepare is needed.

There is a race to handle. The audio is prepared asynchronously, and `onPrepared` calls `mp.start()` unconditionally. If preparation finishes while the activity is stopped, audio would play behind another screen. So I'll track whether the screen is stopped: `onStop` sets it and `onStart` clears it. When `onPrepared` fires while stopped, it skips starting and sets the resume flag instead, and `onStart` picks that up. Setting the stopped flag at the start of `onStop`, even when nothing is playing, is what makes this work.

In the flyer response handler, `mGoodData` is cleared on each response, but `mData` is not. A like triggers a fresh request, so the description list keeps growing. The comment already says only the first element is rendered, so the stale entry from the first load would keep being shown rather than the new one. I'll clear `mData` alongside `mGoodData`. Also, `setWebViewData(mData)` reads `get(0)`, so an empty list throws. The outer catch then swallows the exception and the goods and audio setup never runs. Guarding the call with `!mData.isEmpty()` lets the rest continue. I prefer the guard to wrapping that call in its own try/catch, because the empty case is expected and should not go through exception handling.

`setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag, such as anti-aliasing. OR-ing it onto `getPaintFlags()` keeps them.

In `onDestroy`, `stop()` is called without checking the player's state. Calling it from states where stop is not allowed can raise an error or put the player into an error state. Stopping only if it is playing, then releasing, avoids that, since `release()` is valid from any state. Paused playback is not covered by that check, but release cleans it up regardless. One thing still needs a look: `mediaPlayer` may be null if the flyer had no audio URL or the request never came back. Both `onStop` and `onDestroy` dereference it, and now `onStart` does too, though `onStart` only does so when the resume flag is set. I need to confirm where the player is created before relying on that.

A test should check several things. Playing audio, then backgrounding and returning, resumes from the paused position. Preparation completing while the screen is stopped starts no sound, but sound starts on return. Liking twice keeps the rendered description current rather than the first one loaded. A flyer with all-empty descriptions still fills the goods list and plays audio. The price text keeps its prior paint flags plus the strike-through.